Network failure callbacks across the app declare their last parameter as `okhttp3.ab`. That name is unclear to anyone reading or overriding `onFailure`. The parameter carries the OkHttp request, so it should be typed as `okhttp3.Request` everywhere, including `CircleFollowViewModel`. Callers should see a readable, standard type, and every override should match the updated callback signature so the project keeps compiling.

Right now `CircleFollowViewModel` imports `okhttp3.ab` and uses it as the type of the third `onFailure` parameter in three anonymous callbacks. One override takes nullable parameters (`ApiRequest?`, `ab?`) and calls super before resetting `clubResult` and merging with 2. The other two take non-null parameters. One sets `feedResult` to an empty list. The other only merges with 2. The type is just passed through or ignored, so renaming it to `okhttp3.Request` changes no behaviour. Each override keeps its current nullability; Kotlin accepts either nullable or non-null parameter types when overriding the Java `ApiCallback`. I could add a typealias so `ab` keeps working, but that would leave the unclear name in place.

The same swap has to happen in every Java and Kotlin subclass that overrides `onFailure`, and the callback base class itself probably needs its signature updated too. That still needs a look. Any override I miss will fail to compile, so a full build is the real check. Beyond that, a test only needs to confirm the failure paths still post their merge or error states.